The codebase logs through two utilities, LogUtils and LogUtils2, and call sites are split between them. DeviceFingerprint, the web activities, the certificate manager, the base video activity and other places still call LogUtils2. Everything should log through LogUtils so there is one logging entry point to configure, filter and maintain, and so new code does not keep copying the second name. The messages, tags and log levels at each call site should stay as they are. Only the utility that handles them changes.

In DeviceFingerprint the fingerprint path logs at several points through LogUtils2. It logs at error level when a stored fingerprint is read back, and at info level for the concatenated Build fields, the ANDROID_ID and the combined hash input. It logs at debug level for the uppercased MD5 result and at error level for the elapsed time. The Kotlin and Java callers elsewhere import com.sysato.utils.LogUtils2 and call v, i, w, d and e on it, some with a tag and a format string plus varargs, some with a single message. Having two logging classes is the whole problem. I want one name, LogUtils, that everything goes through.

I could make LogUtils2 delegate to LogUtils and leave the callers alone. That would keep both names alive, though, and the split would continue. I'd rather move every call site to LogUtils and keep the level, tag and message text exactly as they are. Fingerprint computation, the apply write to SharedPreferences and the certificate checks do not change. Only the receiver of the log calls does. In the Kotlin and Java files the import has to switch as well. DeviceFingerprint probably takes LogUtils from an import outside the hunks, which I need to check.

The risky part is signature compatibility. The callers use these forms: a tag with a %s or %d format and varargs, as in WebActivity and TransparentWebActivity, a lone message string, as in CertificateManager's LogUtils2.e(e.stackTraceToString()), and tag plus message. I have to confirm that LogUtils offers all of these overloads and formats the arguments the same way. If it does not, messages could come out unformatted or the build could fail. After the switch, a project-wide search should find no remaining LogUtils2 references. A build check, plus a quick look at logcat output for the fingerprint and web page callbacks, should confirm that the tags and formatted text look the same.